The settings list adapter registers its switch image as a child click target twice in a row, and its constructor parameter is called alarmBeanList even though it holds generic key/value items. Clean this up so the adapter reads clearly, keeping switch taps working as they do today.

AdapterSetRight extends BaseQuickAdapter over KeyValueBean items and binds each row from R.layout.adapter_set_right. In convert, after the comment explaining that the switch image is made a child click target, helper.addOnClickListener is called twice with the same id, id_adapter_set_right_state. The second call does no useful work. It only registers the same view id again, and it makes a reader wonder whether some other view was meant. The constructor parameter name alarmBeanList looks carried over from an alarm adapter, which is misleading for a list of KeyValueBean.

I'll drop the repeated call and rename the parameter to items. I won't replace the duplicate with a different view id: nothing in the class suggests a second target was intended. The host's child-click listener should still get taps on the state image exactly once per tap. A test, or a manual check, should confirm that tapping the switch still fires the child-click callback with the right position, and that nothing else in the row does.